The field `numbers` in AdManager does not say what it counts. It holds the number of reward video loads this instance has started, and that count goes into the reward parameters sent with each load. The field needs a name that says this plainly, so readers don't have to trace its uses to find out. Behaviour must stay exactly the same.

The field `numbers` is an int that starts at 0. In the reward load path it is passed to `rewardParamBean.setNumber(...)` and then incremented. After that the bean is serialized into `user_custom_data` and `mRewardVideoAd.load()` is called. So the first load reports 0 and each later load reports one higher. The comment above the increment already says it counts loads started by this instance. The name is the only thing that fails to say so. I'll rename it to `rewardLoadCount`, which matches the comment and sits well beside `rewardShowStartTime`, and I'll update the comment to match.

The serialized key comes from `setNumber` on the bean, not from the field name, so the data sent is unchanged. I'm leaving the setter alone. Renaming it would change the bean's JSON and probably break whatever reads it on the receiving end. I still need to search the project for any other reads or writes of `numbers`, including reflection or subclasses, before I finish. Nothing new needs testing. The existing expectation still holds: the value sent starts at 0 and goes up by one with each load.